Several spots in the code use throwaway variable names such as `vv` for a tab indicator view and `i` for a list click position. They make the logic harder to follow. Rename them to say what they hold, with no change in behavior.

In ACSMobile, the loop over the TabWidget children keeps each child in a variable called `vv`. If the child is a RelativeLayout, the loop reassigns that same variable to the layout's child at index 1. If that child is a TextView, it sets the text size to 12 dip. The name `vv` says nothing, so I'm calling it `indicator`, which matches the comment about one indicator per tab. I'm keeping the reassignment and the instanceof checks exactly as they are. A second variable for the inner TextView would be clearer, but it would change the shape of the code beyond a rename.

The same cleanup covers CENActivity's onItemClick, where the parameter `i` becomes `position`. The header check at 0 and the `position - 1` adapter offset stay the same. Other files probably get similar renames and still need a look. Since behavior doesn't change, the only check needed is that it compiles and existing tests still pass.